The command-alias loop in the listener that redirects configured aliases to /pweather names its loop variable `s`. That single letter gives no hint of what the value holds, so a reader has to work it out from the surrounding code. Please give it a descriptive name and keep behaviour exactly the same.

In onCommand, the listener walks the "command-aliases" string list from the config. For each entry it checks, ignoring case, whether the first space-separated word of the message equals a slash followed by that entry. If so, it builds the argument string and redirects to /pweather. The loop variable is called `s`. Next to `e` and `args`, that makes the comparison read as "/" + s, which says nothing about what the value is. This is purely a readability problem, not a functional one.

I'll rename it to `alias`, which matches the config key and the comment above the loop. The variable is used in only two places, the loop header and the equalsIgnoreCase comparison. Both need to change together, and nothing else in the method or the file depends on the name. Since behaviour is identical, no new test is needed. The existing behaviour of case-insensitive matching on the first word and keeping the arguments should simply stay as it is.